The dialog bar's initial load runs its nested dialog lookups through a different engine entry point than the rest of the dialog bar code. The bar component is being rebuilt around the engine's general execute call. The init command should use that same call for its cache and actual lookups so there is one consistent way to run nested commands.

LoadInitCmd loads the dialog twice. loadFromCache builds DialogsGetByIdArgs with Source.CACHE and false, and loadFromActual builds them with Source.ACTUAL and true. Both pass changerTag and hand a DialogsGetByIdCmd to env.submitCommandDirect, returning an EntityIntMap<Dialog>. The new DialogBarComponent runs every command, LoadInitCmd included, through engine.execute(this, cmd). It makes sense for the command's own nested calls to use the environment's execute(this, cmd) too. The simplest route is to swap the call in both helpers and leave the arguments, sources and return types as they are.

I still need to confirm that ImEnvironment exposes execute with this signature. I also need to check whether submitCommandDirect gave some guarantee I would lose, such as running synchronously on the caller's thread or keeping the changer tag. Other commands probably still call submitCommandDirect and need the same look. A test should check that the init command still returns the cached dialog and then the actual one, each with the right Source and changerTag.